The road-book screens are hard to read because of terse or misleading names. In the choose-road-line screen, the loop that merges locally stored road books with the server list uses one- and two-letter variables (rb, nd, x), and the date sort declares its inner index awkwardly outside its loop. I want these clearer, so the local-versus-server merge is easier to follow and review, without changing any behaviour.

Right now the merge walks every local road book and, for each, every server entry. When the roadbook ids match, it removes the server entry from netData and marks the local copy with setIsHttpData(false). Every server entry left over is then marked setIsHttpData(true) and appended to roadBooks. The names rb, nd and x hide which list each entry comes from, and that is the whole point of the loop. I'll rename them to localBook and serverBook, reusing serverBook in the final marking loop, so the comment about server entries being dropped reads directly against the code. In the date sort, j is declared just before its for loop and used only inside it, so I'll move the declaration into the loop header. That keeps the same starting value, i + 1, and the same bound.

This is purely a naming and scoping change, in step with similar renames elsewhere. Examples are setMapType becoming setChosenRoadBook, and the generic callback parameters becoming result. The comparisons, removals and flag values must stay exactly as they are, so existing tests or a manual check of the merged list should give identical results. Two things I notice but won't touch here, and they probably need a separate look. Removing from netData by index inside a forward loop skips the element after each removal. Comparing ids with == could compare object references if getRoadbookId returns a boxed type.